In the meeting chat input fragment, some local names say something different from what they hold, which misleads anyone reading or changing the draft-restore and send paths. When a draft's attachments are restored, the list that collects image files (and, in a mixed send, videos) is named as if it only held GIFs waiting for download. In the send path, the completion callback passed to sendMessage is named "consumer" though it is a SendActionCallback. Rename these so the names match their contents and roles, with no change in behaviour.

When a draft is restored, the code sorts each upload path by type. An item whose checkFileType result is 1 goes into a list called needDownloadGifPathList. In a mixed send, video files join that same list. Everything else goes into onlyFilePathList or becomes a PendingUpload in errorDatas. The first list is then checked with validateFileList and passed to addPhotoPaths when nothing is selected yet. A failed check clears selectedImagePaths and calls resetAttachmentState. Nothing in this flow downloads anything, and nothing limits the list to GIFs. The list holds photos, plus videos for mixed sends. The name is a leftover that says the wrong thing, and that is a real hazard: someone might add a download step or filter out non-GIFs because the name suggests it.

I'll rename it photoPathList. That matches addPhotoPaths, the call that consumes it, and the comment that already describes these items as the image list. The name leaves out videos, but the mixed-send comment says videos travel with the images, so treating the list as the photo/media selection is consistent. I considered a broader name such as mediaPathList. I prefer lining up with addPhotoPaths so the producer and consumer read the same.

The second confusion is in sendWithAttachments. It builds a SendActionCallback and calls it consumer, then passes it to sendMessage, whose matching parameter is also named consumer. "Consumer" suggests a java.util.function.Consumer, but this is an anonymous SendActionCallback with an onAction(int status) method. I'll rename both the local and the parameter to actionCallback. Renaming only one of them would leave the two ends mismatched.

Because sendMessage is an override, the parameter name is local to this implementation. Java does not tie parameter names to the signature, so renaming it cannot break callers or the superclass contract. The gifPathList parameter of sendMessage and sendWithAttachments probably has the same naming problem. However, it may match the overridden declaration in the parent class or interface, and renaming it well means renaming it there too. That needs a look at the declaration, so I'll leave it out of this change.

Every use has to move together. In the restore path that means the declaration, both add calls (the valid-image branch and the mixed-send video branch), the isEmpty guard, the validateFileList argument and the addPhotoPaths argument. In the send path it means the local declaration, the argument in the sendMessage call, and the override's parameter. If the parameter is used inside the sendMessage body further down, those references must be renamed as well, or the code won't compile. I'll search the method body for them.

Since behaviour is meant to stay the same, tests should confirm that nothing moved. A restored draft with images, or with videos in mixed mode, should still go through validateFileList and addPhotoPaths. A failed validation should still clear selectedImagePaths and reset the panel. Images should still win over plain files, and existing selections should still not be overwritten. For sending, the callback should still call clearInputAfterSend on status 2, and a synchronous success should still clear the input as before. Compiling successfully plus the existing restore and send tests passing is the main check.